Three list activities each carry their own copy of the code that inflates the network-error image from its stub and shows it. The share-dialog keeping and result forwarding is also duplicated. I want one shared behaviour for these activities so they cannot drift apart.

In FeaturesPackActivity, access$2100 checks whether errorView is null. If it is, it finds the network_error_stub ViewStub, sets its layout to error_image and inflates it. In every case it then makes the view visible. The same block appears in FeaturesPackDetailsActivity's access$2600 and in SeriesBookListActivity's showErrorView. I'll move it into BaseActivity as a final helper. The helper takes the current error view and returns the inflated one. Each activity keeps its own errorView field and assigns the return value back, so the stub is still inflated only once. Those fields are not moved into the base class.

The same pass moves the shareDialog field and the onActivityResult forwarding into BaseActivity. onBookAction can then work on activity.shareDialog directly instead of passing the dialog in and returning it. Its callers in the other two activities need updating. The ViewStub import becomes unused here.

A check should confirm that repeated error calls inflate only once and that the view ends up visible.